The UI dispatch code is out of step with the face-selection and dialog refactor. It still reads and writes the old static face index on EditTextureView and imports ConfirmDialog from its old bare `dialog` package, while SelfieActivity already uses `EditTextureView.selectedFaceIndex`. UiDispatchTask needs to follow the same names so the module compiles, and so every screen shares one selected-face index.

Right now UiDispatchTask uses `EditTextureView.currentFaceIndex` in two places. One is the texture-rebuild path: it recreates the texture from the bitmap and calls `applyFaceInfo` only when `faceInfos` is non-null and its size is greater than the index. The other is the face-detection result: with exactly one face it sets the index to 0, clears `detecting` and `faceSwitched`, and turns `showFaceMarks` off. SelfieActivity already reads and clamps `EditTextureView.selectedFaceIndex`, so the static appears to be named that now. This file has to use the same field, or it probably stops compiling or leaves a stale separate index. I am renaming the references rather than adding a compatibility alias, because one shared static is the whole point.

The existing guard and comment stay as they are. The index is static across views and can point past a shorter list, so the `size() >` check still protects `get()`. Only the field name in the comment changes. The ConfirmDialog import moves to `app.dialog2`, next to the other dialogs, and I still need to check its API there. A test should confirm that a single detected face sets `selectedFaceIndex` to 0 and hides the marks. It should also confirm that a list shorter than the index skips `applyFaceInfo`.